Events that the host app reports through its own analytics wrapper, which forwards to Yandex Metrica, are not covered by the SDK core tests. We want the tests to show that such an event still reaches Metrica and is also recorded by the SDK as an "event" entry with its attributes, so that regressions in this forwarding are caught.

The event test in SdkCoreTest currently calls the SDK's own entry points: addEvent, logEvent, the attribute variants and UserX.addEvent. It then checks the stored "event" entries by name and attribute JSON. Nothing exercises an event that comes from the app side through app.support.Analytics, which probably calls YandexMetrica, so the SDK's capture of those events goes untested. I'll add a call to Analytics.reportEvent("from app", mapOf("n" to 1)) in the same block, before the entries are collected, so it sits in the same map.

The test should pin down two things. First, the Metrica side still gets the event: YandexMetrica.getReportedEvents() should contain an entry starting with "from app ". Second, the SDK stores it under the name "from app" with attribute "n". The value is passed as an Int, and the stored form might be a string or a number. So I'll parse the attributes with JSONObject and use getString("n") == "1" rather than compare raw JSON text. This is unlike the other events, whose values are already strings. No other file needs to change.